Several test classes each carry their own copy of two helpers. One waits for an activity to start another screen and takes its intent. The other builds and shows the activity that an intent names. The copies differ slightly: some peek before they get, and some use unchecked casts instead of asSubclass. Consolidate them into one shared implementation so that every test waits and opens screens the same way.

In YgmsActivityTest, the panel helper polls getNextStartedActivity through Backend.await and stores the result in a one-element array. It then hands the intent to a static open that casts Class.forName(...) to Class<Activity> under @SuppressWarnings. The next method also calls that open. Screens.next, StartApp.build, ReportForm.awaitStarted and XwxxckMainActivityTest.next repeat the same idea in small variants. Screens.next peeks first and then gets, and StartApp uses an unchecked cast. Backend already holds await and is imported everywhere, so it is the natural home for one started(Activity) and one open(Intent).

open should use asSubclass(Activity.class). That gives a ClassCastException at the cast if a class is not an activity, so no suppression is needed. started keeps the assign-inside-await form, which takes the intent in the same poll that sees it. After the move I delete the local open here, which YgmsActivityTest.next also calls, and every other copy. I also drop imports that are no longer used and route callers such as SqsdAddActivityTest to Backend. The existing tests only need to keep passing, with the same screens opened as before.